The chat navigator activity no longer lines up with the reworked chat presenter. It still reaches into the presenter and its view through members and methods that have since been renamed or moved. Back navigation, wave refreshes, group membership updates and image sending therefore break. The navigator should use the presenter's current collaborators and view methods. Behaviour should stay the same: member-list reloads, the removed-from-group dialog, the image downscaling and saving, and failure logging. Back should hide contact info only when the presenter's flag for that says so.

Today the navigator activity treats the presenter from the chat fragment as a grab-bag of collaborators. In onBackPressed it reads contactChat and returnToContactChat, and routes to navigator.hideContactInfo or navigator.showMediaPicker. The wave listener refetches through waveUseCase when the pushed wave id is non-negative and matches the current wave. The member listeners call view.showLoading and contactChatUseCase.loadContactChat, and compare against userSession.getMsisdn. When the current user is the one removed, they call view.showRemovedFromGroup. The image path goes through bitmapLoader for decode, scale, resize-to-height and save, sends through chatMessageUseCase, and logs failures through logger.

The presenter has been reshaped, and these names no longer match what it exposes. Navigation now lives on model. Back handling keys off a visible flag rather than returnToContactChat. Wave fetching sits on presence, and contact-chat loading on syncService. The msisdn comes from dataStore and bitmap work from fileStore. Sending goes through messageSender, which the chat bar also uses now. Error logging is reached through settings, which is unclear as a name but is where error lives. On the view side, the calls are now showProgress and showExpelledDialog. So the navigator has to follow these names, or none of these callbacks compile or reach the right objects.

I'll simply retarget each access rather than add adapter methods on the presenter. The navigator already pokes fields directly, and wrapping them now would be a wider rework than this needs. The one place that is more than a rename is onBackPressed. The condition becomes contactChat non-null and presenter.visible. I should make sure visible is the flag that means contact info is on screen, so back hides it. Otherwise back falls through to model.showMediaPicker. That is probably the intent, but it is worth a look at where visible is set.

Edge cases to keep intact: a null msisdns list, or one that contains the current user's msisdn, still means this user was removed. Any other list triggers a reload with the progress indicator. Both listeners must still ignore events for a different chatId. The image path keeps its bounds. An image no wider or taller than 1600 is kept as is. A landscape image, where width exceeds height, is scaled to width 1600 with the ratio kept. Portrait and square images go to scaleBitmapToHeight at 1600, and the comment should name that method now. The original bitmap is recycled only after saving, because the unscaled case hands back the same object. A random UUID file name keeps consecutive sends from colliding. Any exception is only logged, and nothing is sent.

Beyond this file, ChatFragment constructs the presenter with the new collaborators, and ChatBar now sends through messageSender without the old edit branch. The upload callbacks notify through sessionStore.source as an EntryListener. I'll probably need to check that WaveFetchCallback3, ContactChatCallback2, SendMessageTask and ImageUploadCallback accept the new collaborator types. SendMessageTask in particular now receives messageSender instead of the old use case. Other listeners outside this file that touched the old names probably need the same sweep.

A test should pin the back-press branches. Non-null contactChat with visible true hides contact info. Otherwise the media picker is shown. For onUsersRemoved, it should cover a null list, a list with the user's msisdn, and one without it. Only the last should show progress and reload. Events for other chat ids should do nothing. For images, it should check that a 3200x2400 input is saved at 1600x1200 and a 2000x2000 input goes to scaleBitmapToHeight with 1600. A thrown decode error should be logged with no send. The wave refresh should fire only for a matching, non-negative id.